When this screen and its sibling fragments are destroyed, they cancel their pending network requests through whatever activity happens to be current, which is unreliable during teardown. Cancellation should go through the application itself. The screen must also keep compiling against the reworked coupon-list, request-building and application APIs.

In onDestroy, UuponFragment asks CustomerServiceApplication.getCurrentActivity() to cancel requests tagged with TAG. During teardown the current activity may already be a different one or not be set. In that case the cancel can miss, or it can fail, and callbacks could still reach a dead fragment. The request queue probably belongs to the application, so CustomerServiceApplication.getInstance().cancelRequests(TAG) is the right entry point. I apply the same change in AutoPayFragment, AutoPayBankIdFragment, JoinGroupStep2Fragment and ReceiveTransferFragment, so every fragment cancels the same way.

Other APIs this fragment uses have been reshaped, so I update the calls here to match. CouponListFragment now takes the hidden parent through bindHiddenFragment instead of attachTo. The usage-record request is now built through ServiceResponse2.kaiinParams.buildParams, with the same kaiinNo as before. A test should check two things: requests tagged with the fragment's TAG are cancelled on destroy, and destroying the fragment does not crash when no activity is current.